When the wizard screen is recreated, for example on rotation or when the system restores the process, its pages come back wrong. Restored fragments and the saved current page no longer match the fresh page instances the activity builds. The wizard should start cleanly from its first page instead.

In onCreate the activity builds its page fragments as fields, for example fragmentStudentCheck, and puts them into a list. It hands that list to MyPagerAdapter along with getSupportFragmentManager(). Today it passes savedInstanceState to super.onCreate, so the FragmentManager restores the old fragments, and the ViewPager restores its saved page. The adapter, meanwhile, holds the new instances. The restored fragments are probably the ones the pager shows, detached from the fields the activity uses. Calls through SendDataInterface would then reach the wrong objects, and the indicator could disagree with the page.

Saving and rebuilding every page's state would mean reworking how the pages are created. That is more than this wizard needs. I choose to pass null to super.onCreate so no fragments come back, and to call setSaveEnabled(false) on viewPager so it never restores a page index. A test should recreate the activity mid-wizard and check that it shows the first page, with the indicator at the first step.